The conversation list row reaches the other user, and that user's head image, through an accessor called `c()`. The name says nothing, and the rest of the conversation code is moving to the relation's readable accessor, `getTarget()`. The row should use the same named accessor. It should still show the same nickname, service-account image, uploaded avatar or gender default as it does now.

In `handleData`, the row checks that `convItem.touser` and its resolved user are non-null. It sets the nickname through `ChineseConverter`, then picks an avatar. The fixed `vip_service` image is used when the serviceuser config lists the uid. The uploaded head is used when its id is not "1" and its status is 1. Otherwise the gender default is used. Every dereference of the `touser` and `head` relations goes through `c()`, a name whose meaning is unclear. `ConversationListFragment` is switching the same relations (`touser`, `messageBody`, `user`) to `getTarget()`, so this row has to follow. If it doesn't, this is the one place that still relies on the old name, and it probably stops compiling once the relation type exposes only `getTarget()`.

I'm making a straight one-for-one swap. I keep the null checks on both the relation and its target, so a conversation whose partner hasn't resolved still skips the name and avatar update. A head whose target is missing still takes the existing fallback path. I'm not caching the head target in a local, so the branch structure stays easy to compare. Whether any other caller of these relations still uses `c()` still needs a look. A test should confirm the same avatar choice for each case: a service uid, an uploaded head, a head id "1", and a missing head.